When removing a subscription fails, the error dialog offers a Retry button, but the retry does not know which subscription it was removing. It only has the view model, so pressing Retry cannot repeat the same removal. Retry should remove the same subscription that just failed. The same code should also build against the current shared helpers: the string lookups and the subscription-title sorting need to use the helpers' present names and forms. The dialog text must stay as it is.

In the removal error handler, IxnoTorViewModel clears loading and builds a retry action as SubscribeRunnable(this). It then picks the message: the ResponseException's message if there is one, otherwise the generic connection-error string. A null message falls back to error_contacting_server. Finally it posts an ErrorEvent with Retry and Cancel. The retry runnable gets only the view model, so it has no record of which subscription failed. That is why Retry cannot redo the removal.

I need the retry to carry both the view model and the subscription that is in scope where the error is handled. I'll add a small nested class in the view model that holds the two, with @JvmField on each so Java code reads them as plain fields. SubscribeRunnable will take that holder in place of the bare view model. Another option is to store a "pending subscription" field on the view model, but that is shared state: a second failure would overwrite it. A per-error holder keeps each Retry tied to its own subscription. The subscription type is nullable (Subscription2?), so the holder keeps it nullable. SubscribeRunnable will need a look to see how it handles a null subscription.

While here, the string lookups switch from getString5 to CatalogHelpers.getString, and the title sort passes SubscriptionTitleComparator.INSTANCE, cast to a Comparator over Subscription2?, to sortWith. SubscribeRunnable itself still has to change to accept the holder and call removal with its subscription. A test should fail one removal, press Retry, and check that the same subscription is removed again. It should also check that a ResponseException with a null message still shows the generic server text.